The setters in ProfileActivityFields are named setPrimaryState, setSecondaryState and setTertiaryState. These names say nothing about which ProfileActivity field each one writes. Callers cannot tell which injected value goes where without reading the bodies. Each setter should be named after the field it assigns.

ProfileActivityFields has three static setters. Each writes one field on a ProfileActivity. setPrimaryState stores a ThemeManager into configuration. setSecondaryState stores a JobStore into sharedStorage. setTertiaryState stores a ServiceUrls into webUtils. The ordinal names carry no meaning, and the field names don't match the argument types either, so a caller cannot tell from a setter's name which field it writes. Sibling helpers such as ProfileFieldSetters and HomeFieldSetters already name setters after their fields, for example setSharedStorage and setWebUtils. DialogFieldSetter is getting the same kind of cleanup.

I'll rename the methods to setConfiguration, setSharedStorage and setWebUtils. The bodies and the field types stay as they are. I'm not renaming the fields themselves, because other code probably reads them by those names. Every caller of the old setter names needs to be updated, and that still needs a look. A test should check that each renamed setter assigns exactly its named field and leaves the others untouched.